The HUD bar exposes a public field called totalWidth, but it holds the height of the fill sprite (fillBar.height), not any width. Every layout calculation in the slot screen subtracts this value from vertical extents: the stop line, the reel viewport, the backdrop height and the footer segment. Anyone reading that code has to work out that a "width" is being used as a height, and the comments repeat the misleading name. The field should be named for what it holds, so that the screen layout and the HUD tests read correctly. Layout behaviour must stay exactly the same.

In HudBar the public field totalWidth is assigned this.fillBar.height during setup, right next to trackWidth, which really is a width. SlotScreen uses it in several places. In landscape it is subtracted from height to get stopLine. It is subtracted again in the viewport heights passed to columns.layout and reelStrip.layout. It feeds bottomY, and it appears in the footer drawSegment call as hud.height - hud.totalWidth. All of these are vertical quantities. The name is wrong, and a comment in the constructor repeats it ("the HUD's totalWidth is subtracted"). Nothing is broken numerically. The problem is that the name invites someone to "fix" a supposed width/height mix-up and introduce a real bug.

I am renaming the field to fillHeight because that describes exactly what it stores. Another option is to drop the field and read the fill sprite's height through some accessor. That would mean exposing fillBar or adding a method, which is more change than this needs. A plain rename keeps the public field, keeps the same value, and keeps the same assignment point, so every arithmetic expression stays identical apart from the identifier.

Every use has to move together, or the build breaks. In SlotScreen that means the stopLine expression and its comment, bottomY, both layout calls (which must keep using the same landscape/portrait rule as stopLine, as the comment says), and the footer segment in paint. The KitTest case that samples a pixel row at bar.height - bar.totalWidth / 2 also needs updating. Any other reference in the project still needs a search before I finish, since the field is public.

No behaviour should change, so the existing test is the right guard. It paints the bar and counts the fill-colour pixels on the row halfway up the fill region. With the new name it should still find the same pixels. That ties fillHeight to where the fill actually draws, which is the property the name now claims. The slot layout values (stopLine, bottomY, viewport heights) should come out identical before and after.